When a pick's description gives only a first choice, such as "首选2-1(8.00)" with no "次选" part, preselecting its odds on the match-odds sheet fails instead of choosing that score. The first choice should be chosen, and a missing label should simply choose nothing.

In chooseCarefullySp I pull the two choices out of getCarefullDesc() with extractDescPart, once for "首选" and once for "次选". I then call replace("-", ":") on each result so that "2-1" becomes "2:1", which matches the odds names. The code assumes both labels are present. When a label is missing, extractDescPart probably returns null, so the replace call throws and nothing gets preselected. I will make the conversion null-aware: firstChoose and secondChoose stay null when their label is absent. I will also update the comment to say a missing label chooses nothing. I prefer this to returning an empty string from extractDescPart, because that helper may have other callers and null already means "not found".

I still need to check that the later comparisons of firstChoose and secondChoose against the odds names cope with null, for example by calling equals on the odds name rather than on the choice. A description with neither label should then choose nothing. For the test, I will build a type-3 play with odds string "1-0=6.50;2-1=8.00;0-0=9.00" and a description of "首选2-1(8.00)". The test should check that only 2:1 is chosen, while 1:0 and 0:0 are not.